When playback is started while the player is already set to play but is not yet in the ready state, the service stays flagged as "preparing" and reports playback state from two places. Also, a missing song title becomes an empty string, so the notification cannot tell "no title" from a real one. Both should behave cleanly.

Right now the start logic sets playWhenReady if it isn't set. Otherwise it clears preparing and calls updatePlaybackState only when getPlaybackState() equals Player.STATE_READY. If playWhenReady is already true but the player is buffering or in another non-ready state, neither branch does anything, so preparing stays true. That is probably how preparing gets stuck. When the ready check does pass, the playback state is pushed here and also by the PlayerEventListener, so it is reported twice. I'd rather the listener be the single place that reports state. This branch should then just clear preparing whenever playWhenReady is already set, which also drops the Player import.

In updateSongTitle I stop turning a null title into "" and store it as given. The places that read songTitle, such as showNotification and anything else that builds metadata, still need a look so they handle null, probably by falling back to the station name. A test should check that preparing is cleared when play is requested on a non-ready player that is already set to play. It should also check that the state update comes only from the listener, and that a null title shows the fallback in the notification.